The order beans, OrderBean and OrderDriverInfoBean, each carry a long run of hand-written setters. Their only purpose is to fire data-binding change notifications, and to do that they import the app's generated BR class. This ties plain data beans, which are parsed from server JSON and pushes and passed in Bundles, to generated binding code and buries them in boilerplate. I want these beans reduced to plain holders. The fee, pay and car bindings should keep reading the @Bindable getters, and every property should still have a setter with the same name and type, so existing callers keep compiling.

Both classes are annotated with Lombok's @Getter and @Setter, and both extend BaseBean. The calls to notifyPropertyChanged suggest BaseBean is an observable base. For the properties the bindings show, the classes define their own @Bindable getters and matching setters. OrderBean has driverName, serviceItemName, serviceName, orderFee, startingAmount, distanceAmount, remoteAmount, calculaTimeAmount, waitingFee, serviceType, roadToll, addAmount, otherCharges and offsetFee. OrderDriverInfoBean has licensePlateNo, carBrandName, carModelName, carColorName, callName and avgOrderCount. Each setter assigns the field and then calls notifyPropertyChanged with the matching BR id. That is the only reason either file imports com.zalnonix.kunpeng.BR.

I plan to delete these setters and the BR import, and leave the @Bindable getters in place. Lombok's @Setter only generates setters that are not already written by hand. Once the explicit ones are gone, it generates plain setters with the same names and parameter types: String, float, double or int, as each field declares. Callers keep compiling against the same API. The generated setters only assign the field, so the class no longer depends on the generated BR ids. The @Bindable getters still make data binding produce those ids, so layout expressions that read them keep resolving. I will also update the class comments, which currently say the setters notify their BR ids. They should say that the bindings read the @Bindable properties.

I considered keeping the notifications by switching to field-level @Bindable, or to ObservableField wrappers. Both keep the coupling, or make it worse, and ObservableField would change the field types. That would affect Gson parsing and the Parcelable and Serializable handling. The beans are filled by Gson, by the Parcelable read path, and probably by whoever handles the order push. Gson writes fields by reflection and never goes through setters, so those notifications never fired for parsed data anyway. Plain setters fit how the data actually arrives.

The edge case that matters is a caller that changes one of these properties on a bean that is already bound, and relies on the setter to refresh the view. After this change such a view would keep showing the old value until it is rebound. Before finishing, I need to search for call sites of these setters, especially the fee-related ones like setOrderFee, setWaitingFee, setRoadToll and setOffsetFee, and any writes to driver or car fields on a live bean. Any such caller has to rebind or call notifyChange explicitly. I expect there are few or none, but I am checking rather than assuming.

Beyond those call sites, I will confirm nothing else in these files still references BR, since the import goes away. Equality, toString, Gson field names and the Parcel write/read order are not affected, because only methods change and the fields stay as they are. OrderDriverInfoBean stays Serializable with the same fields, so serialized forms do not shift.

A test should pin down four things. First, a Gson parse of an order JSON still fills every listed property, and the getters read it back. Second, an OrderBean sent through a Parcel round-trip keeps orderFee, offsetFee and the double amounts exactly. Third, each setter still exists and stores its value, which catches a missing Lombok setter. Fourth, a binding on the fee or pay layout still shows the bean's values when the bean is set before binding.